In the game screen, each dealt card stretches to fill the whole list height, so in a three-card mode only one card shows instead of all of them. Also, users picked to join the current game who are not yet in it never receive an invitation. Both should work.

When cards are set up, every card view gets LinearLayout.LayoutParams(-1, -1). That means match_parent for both width and height. With several cards in a vertical layout, the first card takes all the height and the rest are probably squeezed out. The height should be wrap_content (-2) so each card takes its natural size. The width stays match_parent, and the bottom margin of 1% of screenHeight stays as it is. I prefer this to computing a fixed pixel height, because it adapts to any card count. A test should deal a "3for3" game on a tall screen (h800dp) and check that all three cards are shown.

In the loop over __usersSelected, a user with no PlayerInfo in gameBean currently only triggers requestUserProfile. That fetches data but never asks the person to join. Such users should be invited through the client instead, and users already in the game are still skipped. A test should check that the server receives an invite for each selected user who is not yet playing.